The minute-line drawing code in MinLineView, both the outer view's drawing routine and the inner drawMinuteLine, carries the previous point between loop iterations in locals called x2 and y3. The touch handler also uses y2 and y3, but there they mean the top of the price area and the bottom of the volume area. Since the same names mean different things in different places, the loops are hard to follow and easy to break. I'd like these locals renamed to say what they hold, with drawing and touch behaviour left exactly as it is.

The main drawing loop starts x2 at priceRect.left. It starts y and y3 at priceToY(startPrice). On each point it computes a fresh x, priceY and avgY. When avg falls outside lowp/highp, avgY falls back to y3. It draws the average segment from (x2, y3) to (x, avgY), a volume bar from the bottom of volumeRect up to y2, and the price segment from (x2, y) to (x, priceY). Then it carries x, priceY and avgY forward into x2, y and y3. So x2 is really the previous x, y3 is the previous average y, and y2 here is the top of the volume bar. The inner drawMinuteLine uses the same pattern, except x2 starts at 0 and the start price is openPrice. The touch handler reuses y2 and y3 for priceRect.top and volumeRect.top + volumeRect.height(), which makes it hard to read.

Nothing is computed wrongly. The trouble is readability: the numeric suffixes hide that these values are carried between iterations. A reader could easily swap y and y3 or draw from the wrong start point. I'll rename x2 to prevX and y3 to prevAvgY in both drawing loops. The volume y becomes volumeY. In the touch handler, y2 and y3 become priceTop and volumeBottom.

I'm keeping y as it is. It is the carried-forward price y, so prevPriceY would be the consistent name. But y is also the name that gets initialised from the start price, and renaming it widens the change for little gain. I also considered pulling the loop body into a shared helper, since both loops do nearly the same thing. I'm not doing that. The two loops differ in their colours, their bound checks, the timeActivity condition, and whether they draw volume. A helper would need several parameters and would mix a behaviour-neutral rename with a structural change.

The edge cases are about keeping behaviour identical. On the first iteration prevX must still start at priceRect.left in the outer loop and at 0 in the inner one. prevAvgY must start equal to the starting y, so the average line still falls back correctly when the first avg is out of range. The touch bounds must stay inclusive: y < priceTop or y > volumeBottom returns false, the same as before. I also have to make sure no rename collides with an existing field name. The inner class writes MinLineView.this.pointCount and reads outer fields, so a new local that shadowed a field would change what is read. The new names are probably unused as fields, but I still need to check.

Nothing outside these methods should change, because all of these names are locals. I'll still search the file to confirm that x2, y2 and y3 don't appear anywhere else that I would miss.

A test should check that drawing output stays the same. One way is to render a fixed vMinLine dataset onto a recording Canvas and compare the exact sequence of drawLine calls before and after. That sequence should include a point whose average price is outside the low/high range. A touch test should also confirm that touches exactly at priceRect.top and exactly at the volume bottom are accepted, while touches one pixel outside are rejected.